When the user opens the sign-out sheet while the key backup is still being read from the homeserver, the sheet stays in its busy state and never offers its choices. Once the backup state is known, the sheet should show its sign-out options and hide the progress indicator.

Right now SignoutCheckViewModel takes a single snapshot of keysBackupService().getState() when it starts, then sets that into the view state together with allPrivateKeysKnown(). If the state is still Unknown or CheckingBackUpOnHomeserver at that moment, the sheet keeps the in-progress view. According to my reading of the situation, no later change in the backup state reaches the sheet, so it never resolves. The fix is to treat those two states as "not known yet." In that case I await checkAndStartKeysBackup() from inside the existing coroutine and use the state it returns. I prefer this over subscribing to state updates because the sheet only needs one settled value. Listening would add lifecycle handling in the view model. I still need to confirm that checkAndStartKeysBackup copes with being called while another check is already running.

A test should open the sheet while a check is blocked on a slow homeserver and then let the homeserver answer. After that, it should assert two things: exitAnywayButton becomes shown, and backupProgress is not shown. KeysBackupState must be imported wherever it is referenced.